The download-list listener in the offer wall keeps a temporary local list that is only passed straight on, and it carries imports for that. Inline the call so the class needs no extra imports, as part of the wider cleanup of single-use locals across the app. Behaviour stays the same.

In OfferWallAdsListener, when presenter.dlAdsManager.countValid() is greater than zero, the code sets presenter.hasDlAds to true. It then stores presenter.dlAdsManager.getAds() in a local List<NativeAd> named ads and hands that local straight to presenter.updateDlAds. The local is used nowhere else. It is the only reason the class imports java.util.List and com.duapps.ad.entity.strategy.NativeAd, so I pass getAds() directly into updateDlAds and drop both imports. This matches the other single-use temporaries being folded away in the adapters and AdsLoadCallback.

Order of evaluation is unchanged. getAds() still runs once, after hasDlAds is set and only inside the countValid() guard. The later call to presenter.showNativeAd(presenter.nativeAd) is untouched, and nativeAd may still be null at that point. There is no new logic to test. At most I would check that the list reaching updateDlAds is still whatever getAds() returns, and that the class compiles without the removed imports.